The real-name auth fragment checks the ID number with opaque utilcode calls, u_2.b and u_2.c, so nobody can tell which ID formats are accepted. The check should read clearly as "15-digit or 18-digit ID card" and keep working exactly as it does today.

Right now the submit path in ModelAuthRealNameAuthFragment rejects the ID number and shows "身份证号码有误" only when both u_2.b and u_2.c return false. The comment says passing either check is enough. The names give no hint of what each check tests. I plan to call RegexUtils.isIDCard15 and RegexUtils.isIDCard18 instead and import RegexUtils in place of u_2. That makes the intent readable. Writing a new local regex would be another option, but it risks drifting from the behaviour of the existing library checks.

The && logic has to stay, so a number is rejected only when it fails both the 15-digit and the 18-digit check. The earlier return before this check and the message text stay the same. The same renaming belongs in the other call sites too: XhsRealNameActivity uses the same pair, the phone checks through u_2.e in the login, password and write-info screens, and the p_2 logging and f_2 clipboard calls.

It is worth confirming that u_2.b and u_2.c really match isIDCard15 and isIDCard18 in that order. A test should pin down that a valid 15-digit ID passes, a valid 18-digit ID passes, and a malformed number shows the error.